Building a StatusLayout without first calling setOnStatusClickListener crashes, because the builder's listener is read before it was ever assigned. A click listener should be optional. Without one, the empty view should still show its title and color and simply skip the click-dependent setup.

Right now Builder.statusClickListener is a lateinit non-null property, and the StatusLayout constructor copies it straight into its own statusClickListener. Reading a lateinit that was never set throws, so any caller who skips setOnStatusClickListener fails at build time. The existing comment even warns about this. Oddly, the empty-view setup already checks `statusClickListener == null` and returns early, leaving the image and button as the layout defines them. That path was meant for "no listener" but could never be reached. Making the builder field a nullable var defaulting to null fixes the root cause. Forcing a no-op listener would hide the intent and defeat that early return.

While I'm here, the title lookup from emptyView can return null. The text assignment guards for that, but setTextColor doesn't, so I'll make that call null-safe too. Other places that invoke the listener probably need null-safe calls now, and the declared type of StatusLayout's own field needs a look. A test should build without a listener, show the empty state, and confirm there's no crash and the title color is applied.